Across the event code, the deep dive event is recognised by comparing the event version against a bare literal 4. The same magic number appears in the event main screen, the event dialog, the tutorial manager, the event manager, the option menu, the game view and elsewhere. Nothing at those sites says what 4 means except scattered comments. Getting the number wrong in one place, or changing it later, would send a deep dive event down the bubble fish path and throw ClassCastException. I want the deep dive version check to use one named, shared definition everywhere, and runtime behaviour must stay exactly as it is.

Right now TFEventMainScreen branches on EventHandler.getInstance().getEventVersion() == 4 in several places. In each one the branch either casts the active event to DeepDiveEvent or BubbleFishEvent, or picks a deep-dive-specific resource. The target collection lookup, the help URL key ("deepDiveHelpFile" versus "popup_event_helpfile_url"), the artifacts fetch, the rewards tab construction and setDeepDiveNotificationCount all follow this pattern. The only thing tying these checks together is the literal 4 and a comment saying "Version 4 means a DeepDiveEvent". The same literal repeats in TFEventDialog, EventManager, TutorialManager, OptionMenuPopup, GameView and a large mapping class.

The problem is that the meaning lives in comments, not in code. The checks guard unchecked casts. If any site disagrees about which number means deep dive, the cast throws ClassCastException at runtime, and no compile-time link exists between the sites. So I'll use a shared named constant for the deep dive version and reference it everywhere. FishGameConstants in com.dalrinor.tapfish.common looks like the home for it, as DeepDiveEventVersion. Each affected file then needs an import of FishGameConstants. The constant's value must be 4 so that every comparison behaves exactly as before.

I considered a more ambitious alternative: an isDeepDiveEvent() method on EventHandler, or an instanceof check on the active event. Either would remove the cast hazard more fully. But both change the dispatch logic, not just the naming. Also, the cast in the main screen's target collection code and in TFEventDialog deliberately trusts the version number. Switching to instanceof would quietly change what happens when the version and the event type disagree. A pure constant swap keeps this a behaviour-neutral refactor I can review mechanically. The literal 5 for bubble fish sits right beside these checks, for example in the rewards tab branch and the OptionMenuPopup end-of-event check. I'll leave it for a separate step rather than widen this one.

For edge cases, the existing null checks on EventHandler.getInstance() and getActiveEvent() stay as they are, and the target collection's else branch still falls to the BubbleFishEvent cast for any non-deep-dive version. Since only the right-hand side of each comparison changes, operator precedence in compound conditions like the OptionMenuPopup `== 5 || == 4` check is unaffected. I still need to grep the remaining files for stray `getEventVersion() == 4` or `!= 4` forms so none are left behind.

A test should pin FishGameConstants.DeepDiveEventVersion to 4, so nobody changes the value without noticing that server-provided event versions depend on it. Beyond that, I'd want a check that a version-4 active event still takes the deep dive path: the DeepDiveEvent cast, the "deepDiveHelpFile" key and the rewards tab built with artifacts. A non-4 version should still take the bubble fish path.